Several private helpers in the cards screen carry an unexplained "2" suffix, such as getBankName2 in MyCardsFragment and fillList2 and positionItems2 in the deck view. The names read as leftover duplicates and confuse readers. They should be renamed to plain, descriptive names, with behaviour left exactly as it is.

In MyCardsFragment, getBankName2 returns the first card's bank name, or "" when there are no cards or the name is empty. Its one caller formats R.string.aggregated_card_add_msg with it. The "2" suffix has no clear meaning, and there is no sibling getBankName in this class, so the plain name is free. The deck view is similar: fillListBottom2, fillList2, removeNonVisibleItems2 and positionItems2 are private, and their own log strings already call them fillListBottom, fillList and removeNonVisibleItems. I drop the suffix and don't invent new names, because the log text shows which names were meant.

Every method is private, so only call sites inside each class need updating. Those are the one setText call in the fragment, fillList's call to fillListBottom2, and the scroll step that runs removeNonVisibleItems, fillList and positionItems in order with the same delta. That order must stay as it is. Because the methods are private, nothing outside each class can reference the old names. Existing behaviour checks, such as the card-added message text, should pass unchanged.